Every date entry in the date picker currently has to be built with all six status flags, even though the booking logic fills them in afterwards. It should be possible to create a date from just its date, display text and weekday name, with every flag starting out false.

DateModel takes six mutable Boolean flags as required constructor parameters: isBoBo, alreadyBookedDate, availableStatus, alreadyBookedForBuilding, isSiteVisit and showOverflowCarPark. SelectDatePresenter then overwrites most of them per day, setting alreadyBookedDate, isSiteVisit, alreadyBookedForBuilding, showOverflowCarPark and, on the booking-on-behalf path, isBoBo. Callers therefore pass placeholder values that are thrown away, which is noisy and easy to get wrong. Giving each flag a default of false keeps the data class and its generated copy, equals and componentN functions intact while letting callers drop the placeholders. I prefer this to a secondary constructor or a factory because existing full-argument and named-argument calls still compile.

One edge case is availableStatus. With a false default, a day counts as unavailable unless someone sets it, so I still need to check that the availability path always assigns it. The presenter also has to use the isSiteVisit and isBoBo names in place of siteVisit and boBo. A test should confirm that a DateModel built from only date, dateText and weekDayName has every flag false.